The floating daily mission and bonus button on the home screen is still wired to the old reward model. It reads that model's UI state, calls its own load method, and unpacks an old success wrapper. The rest of the home screen now exposes reward data through the shared home section state holder, which also handles refreshing. As a result, this button no longer fits the surrounding code. It should take its reward state and refresh from that shared holder. Its behaviour should stay the same: the same mission and bonus checks and the same scroll and text animations.

Today `CheckHomeMissionButton` takes a `() -> MainHomeRewardModel`. It checks `uiState.value` against `DailyRewardsLoading` and calls `loadDailyRewards()` in that case. When the state is `DailyRewardsUiState.Success`, it remembers that snapshot and derives two flags from `response.data`. `hasMission` is true when any mission detail's `goalValue` differs from its `currentValue`, and false when the mission or its details are null. `hasBonus` is true only when the first `todayDailyBonus` entry whose `startAt..endAt` window contains the current time has `completed == false`. The activity-result launcher also calls `loadDailyRewards()` when a launched screen returns.

The home screen has moved to a section state holder. It exposes `rewardState` and a `refresh()` entry point, and a successful reward result arrives as `DailyBonusState` instead of the nested `Success` class. `DailyBonusState` carries the payload under `data`, so the path to mission and bonus becomes `data.data` instead of `response.data`. The underlying mission and bonus fields stay the same, so the two predicates keep their exact logic. Only the path to them changes. I am not rewriting the conditions, because mixing a type migration with logic edits would make regressions harder to spot.

The cheaper option would be to keep `MainHomeRewardModel` as a thin adapter over the new holder and leave this composable alone. I prefer to switch the parameter type directly. The other home pieces already speak the holder's vocabulary, and the sibling `MissionButtonContent` no longer implements the function type and now calls `updateTextMission`/`updateTextBonus`. An adapter would keep two names for the same state alive. I keep the parameter name `mainHomeRewardModel` so that call sites only change the value they pass, not the argument label. That is a naming compromise I may revisit.

The helpers this file calls have been renamed alongside the holder. The scroll-driven effect becomes `updateScrollVisibility`, and the text entrance becomes `startTextAnimation`. I update both call sites. Their keying stays the same: the scroll effect is keyed on `firstVisibleItemScrollOffset`, and the text effect is keyed on `Unit`. The imports of `DailyFloatingButtonContent` and `HomeMissionButtonContent` from the old comic package go away, along with the old model imports, and `DailyBonusState` plus the holder are imported instead. Anything else still importing from the old package needs a look.

A few edge cases matter. `refresh()` is now what gets called both from the loading branch and from the launcher's `onResult`, so it has to be cheap enough to be called repeatedly while the state is still loading. The loading-triggered fetch during composition and the `remember` around the first success snapshot both deserve their own look separately from this migration. The cast to `DailyBonusState` inside `remember` is guarded by the `is` check right above it, so it cannot fail on first composition.

Tests should pin down the two flags against the new state shape. A mission with one unmet detail yields true, and null mission or null details yield false. A bonus whose active window has `completed == false` yields true, a completed one yields false, and no matching window or a null bonus yields false. They should also confirm that a loading state causes `refresh()` to be invoked and that returning from a launched activity triggers `refresh()`.